The game screen's loading counter is named m_bGameScreenLoaded. The "b" prefix marks a boolean, but the field is an int that counts Draw calls until updates begin. The name misleads readers, so it should be renamed to match what it holds. Behaviour must not change.

In CGameScreen, Draw() calls Update() only once the counter is greater than LOADING_TIME, and increments the counter after drawing on every call, just before the m_iTicks reset check. The field is an int used as a tick count, yet it is called m_bGameScreenLoaded. By the usual prefix convention that reads as a boolean meaning "the screen has loaded", which suggests a check against true. The comment above the check describes it as a counter, so the name and the comment disagree. Renaming it to m_iLoadingTicks matches the other int fields such as m_iFinalTimer and m_iTicks, and it says what the field counts.

I'm keeping it a rename only. I could turn it into a real boolean plus a separate counter, but that would add state and could change the first-update timing the comment describes. The field is private, so the uses inside this class should be the only ones to change: the declaration, the comparison and the increment. It still needs a quick search to confirm nothing else refers to it. There's no behaviour to test beyond checking that Update() still first runs on the same Draw call as before.